When the camera permission is missing, the face screen shows the system permission dialog. If the user grants it, the preview still does not start, and the user has to leave the screen and come back to get a camera. Once the permission is granted from that dialog, the same screen should open the camera right away.

FaceActivity only calls initCamera when checkPermissions(NEEDED_PERMISSIONS) already passes. Otherwise it calls ActivityCompat.requestPermissions with ACTION_REQUEST_PERMISSIONS and never looks at the result, so a grant in the dialog has no effect until the activity is rebuilt. The fix is to override onRequestPermissionsResult and call initCamera there. It should check that the request code is ACTION_REQUEST_PERMISSIONS and then re-run checkPermissions, rather than trusting grantResults. That way a denial, a partial grant or an unrelated request code does nothing. I still call super.

The existing test in CameraScreensTest already drives the denied path: it asserts the requested permission, then grants CAMERA on the shadow application. I'll extend it. It will deliver the permission result to the same denied activity, using the last requested request code with PERMISSION_GRANTED. Then it fires onSurfaceTextureAvailable on that screen's texture_preview view, idles, and asserts that ShadowCamera's last opened camera id is 1. That pins down that the camera opens on the original screen, not only on a freshly built FaceActivity.